The common market view model type is named MarketViewModel2, which reads like a stray copy of MarketViewModel rather than the shared base it actually is. Give it a name that says it is the base type for all market view models, so that callers across adapters, view holders and helpers read clearly.

MarketViewModel implements or extends MarketViewModel2. The adapters, view holders, the widget factory and the popup helper all use that type in lists, fields, parameters or locals, and MarketViewModelFactory returns it. ScorerMarketViewModel probably shares it too. The numeric suffix hides this role and suggests a second version of MarketViewModel. Renaming it to BaseMarketViewModel is purely nominal. I am not merging it into MarketViewModel or collapsing the hierarchy, because the factory produces more than one concrete kind. Behaviour must not change.

In ParticipantsViewHolder only the import and the declared type change. The cast to MarketViewModel stays, and so does the existing comment that the first market must be a MarketViewModel or the cast throws. I keep the local name marketViewModel2, and the parameter name marketViewModel2s in EventListAdapter, to keep the rename narrow. The declaration itself, the factory and any other references still need a look. There is no new logic, so a successful build of every referencing module is the real check.